The protected `cardSession` field in FcBaseSettingActivity has a misleading name. It is an ImageState that the setting screens use only to load, remember and hand out the card's password. Rename it so its purpose is clear to anyone reading or extending the full-color setting activities.

In initData, FcBaseSettingActivity creates an ImageState into `cardSession`. It loads it with the card id when the current card is an online FullColorCard, and with an empty id otherwise. The subclasses FCCommonModuleActivity, FCScreenParamsActivity and FCAdvancedSettingActivity use it only for password work: setRememberPassword, setPassword, commit or save, and getPassword before sendConfigData or sendText. Calling it a "session" suggests more state than it holds. The name passwordHelper matches what it does. The ImageState type itself is also oddly named and unclear, but I am leaving the class alone to keep this a pure rename of the field.

The field is protected, so every subclass reference has to change together or the build breaks. Comments that say "the session" also need rewording, including the initData javadoc and the notes in the password-result handlers. Behaviour must not change. That includes the empty-id load, the fact that FCAdvancedSettingActivity calls save while the others call commit, and the order in which the password is sent before saveConfigFile. A compile check plus a quick pass over the password-entry flows is enough to confirm this.